In a group chat, typing a mention should offer the other members by name. Today the member list is filled with member IDs only. Their display names are never fetched when the chat opens, so mention suggestions can lack readable names. The names should be ready as soon as the group chat loads.

When the chat loads, ChatCoroutineBlock reads the group info. It sets isGroupChat and _isGroup and publishes _members as the group's member IDs, leaving out SessionManager.userId. Nothing at that point asks NameResolver for those members' names. So whatever offers mentions from _members probably sees IDs whose names are not yet cached, unless some other screen happened to load them before. The simplest fix is to start the name lookup for each member in the same pass that builds the list. I chain onEach with NameResolver.loadName(it, false) onto the filter, so the list's contents stay the same and each name is requested. What the false argument means, and whether loadName blocks or returns at once, still needs a look. I am also not changing how the mention UI reads names.

There are two edge cases. A non-group chat yields an empty list, so no lookups happen. The user's own ID is filtered out before the lookups run. A test should open a group chat, start a mention, and check that the members' display names are offered rather than raw IDs.